When several custom inflater factories are registered with the responsive factory, the first non-null one returns its result even if that result is null. Later factories and the default path never get a chance at the view. Each factory should be asked in turn, and the first one that actually produces a view should be used. If none does, inflation should fall through to the default behaviour.

In onCreateView, after the responsive-layout branch, the code loops over customFactories. At the first non-null factory2 it calls onCreateView and then applyResponsiveAttrs, and returns whatever comes back, null included. A factory that only handles a few tags therefore stops every other tag from reaching later factories or the default factory that probably runs after the loop. The comment frames this as copying the app factory, but it defeats chaining. I'll return only when the view is non-null and otherwise keep looping. That way a null from one factory just passes the tag on, without a separate "handled" check. Null factories are still skipped. applyResponsiveAttrs will now only see non-null views, which also saves it from having to cope with null. I'll rewrite the comment to match.

A test should register two factories, the first returning null and the second returning a view, and check that the second's view comes back with responsive attributes applied. A second test should have every factory return null and check that the fallback path runs rather than returning null early.